The video preview code in this class is harder to read than it needs to be. The call that grabs a video frame passes a bare 3 and relies on a comment to say it means "closest frame". The play icon's colour is a bare -1, with only a nearby comment saying it is white. Both thumbnail paths also set up a throwaway bitmap wrapper several lines before its single use. I want these spots to say what they mean directly, so later edits don't misread the numbers. Thumbnails, cached files and the icon must look exactly as they do now.

Two places build video thumbnails: the video branch of `_loadpreview` and case 6 of `ResumableSub_CreateAndSaveThumbnail`. Both ask `_getvideoframe` for the frame at 5 and resize it to the tile size, which is the main view's width divided by `_g_tilecount`. They then hand it to `_crop_to_square`, compress it with `_compressbitmap` and, in the resumable sub, write it to the cache folder. In both places a `B4XViewWrapper.B4XBitmapWrapper` named `_tmp` is created at the top of the block. Its only purpose is to be the first argument to `AbsObjectWrapper.ConvertToWrapper` a few lines later. Nothing else reads it.

`_getvideoframe` builds a `MediaMetadataRetriever` through reflection and calls `getFrameAtTime` with the time in microseconds (`_second * 1000000L`) and the literal 3. The comment next to it says 3 is `OPTION_CLOSEST`. In `_xclv_main_visiblerangechanged` the video overlay label gets `setTextColor(-1)`, and the surrounding comment says the glyph is drawn in white. None of this is wrong. The meaning just lives in comments instead of in the code, and a comment can drift away from the value it describes.

My plan is to name things where they are used. For the frame option I'll pass `android.media.MediaMetadataRetriever.OPTION_CLOSEST` directly. I'll keep only the microseconds part of the comment, since that unit is still not obvious from the call. For the label I'll use `B4XViewWrapper.XUI.Color_White`, which is the white the comment describes. For the wrappers I'll construct `new B4XViewWrapper.B4XBitmapWrapper()` inline inside the `ConvertToWrapper` call and drop `_tmp` in both places. That matches how `_getvideoframe` already builds its own `CanvasWrapper.BitmapWrapper` inline.

I'm not going to add private constants in this class for the option and the colour. The platform and XUI already provide named values, and a second name would just be another thing to keep in sync. I'll leave the frame argument 5 alone as well. It appears in both thumbnail paths and could deserve a shared name. But the comment in `_loadpreview` ties it to what `getvideoframe` is asked for, and changing how it is expressed is a separate decision. The tile size expression is also repeated several times. Folding that together is tempting, but it would widen this cleanup beyond readability of literals.

I need to make sure nothing changes behaviour. The reflective call still passes a boxed int in the same position. `OPTION_CLOSEST` is 3 according to the existing comment, so `RunMethod` should resolve the same overload. The white constant should be the same opaque white value as -1. It's worth confirming that XUI's white is fully opaque so the icon doesn't change. Removing `_tmp` inside the resumable sub's case 6 is safe because it is a block-local variable and not a field that survives across states. `this.state = 9` and the rest of the flow stay as they are. The retriever is still released in the `finally` block.

A test should pin the output, not the source. For the same video, the cached thumbnail bytes written by `_writebytestofile` should match before and after. The frame that `_getvideoframe` returns at 5 should be the same one, and the overlay label's text colour should still read as opaque white. It's also worth checking that a video whose closest frame differs from a sync frame still produces the same image. That is the case where a wrong option value would quietly show up.